The package path screen no longer builds against the current package-feature code. The shared state formatting (day-node colours and labels), the Tabler icon helpers, the emergency box card, the user-package model and the path layout types have all been reshaped. This screen still calls them under their old names and shapes. The goal is for the day nodes, header, week legend, streak stats, fullscreen and scroll buttons, and initial scroll position to build against those current APIs. They should look and behave as they do now: same icons, colours, labels, counts and scroll clamping.

Right now `dayNode` gets its colours from a local `dayNodeColors(state)` and its accessibility label from `dayStateLabel(state)`, and it passes `colors.fill`, `colors.border` and `colors.content` straight into Compose as `Color`s. Every icon on the screen except the snowflake comes from `TablerIcons.outline(name, width, paths…)` or `TablerIcons.filled(name, path)`. The header reads `path.userPackage.packageInfo.title`. The legend reads `week.offsetY`, `week.alignStart`, `week.doneDays` and `week.totalDays`. `scrollOffsetFor` takes a `PathNode?` and treats `node.y` as a `Dp`. All of these names have moved underneath the screen, so the fix is to follow them here and not to rebuild the old shapes locally.

For day-node state I'll move to the shared `PackageStatusFormatter`, using `getStateColors` for colours and `getStateLabel` for labels. That keeps the colour and label rules for a state in one place instead of forking a local copy. Its colour fields are plain numeric values, not Compose `Color`s, so at each use I wrap them as `Color(value.toULong())` for fill, border and icon content. I'm assuming those numbers are packed Compose colour values. If they were ARGB ints instead, this wrap would produce wrong colours, so the formatter's output still needs a look before I rely on it.

The icon helpers are now `createIconWithWidth` for stroked icons and `createIcon` for filled ones, with the same arguments as before. That means every name, stroke width and path string stays exactly as it is today. This covers the check, lock, flame, arrows, chevron, calendar-check and the filled star. The emergency box card is now `EmergencyBoxCard` and takes only the box and the click handler, so the trailing `null` goes. Its guard stays unchanged: data present, handler present, and the user has no packages.

The layout model change is more than a rename, because the units moved. `PathWeekLayout` now exposes `yPosition` as a bare number, so the legend converts it with `.dp`. Its `onLeft`, `doneCount` and `total` take the place of the old alignment and count fields. Likewise, `scrollOffsetFor` now takes a `PathNodeLayout?` and converts `node.y.dp` to pixels before subtracting half the viewport. The fallback to the first layout node needs a cast to `PathNodeLayout?`. That is probably fine if `layout.nodes` already holds those objects, but an unchecked element type would throw at runtime, so I want to confirm what `PathLayout.nodes` holds. The empty case still falls through to `return 0`, and the `max(0, …)` clamp for nodes in the top half of the first screen stays.

Other call sites must match. Whoever calls `scrollOffsetFor` has to pass a `PathNodeLayout`, not the old node type. `PackageStatusFormatter` and the `TablerIcons` helpers need to be in scope for this package. Other screens that still use `dayNodeColors`, `dayStateLabel` or `outline`/`filled` will break the same way and need the same treatment.

Tests should pin down the scroll offset with the worked example in the comment: density 2, a node at y 500 and an 800 px viewport give 600. They should also check that a node near the top clamps to 0 and that a null target with no nodes returns 0. For the legend, a check that it renders `doneCount` and `total` in Persian digits on the side chosen by `onLeft`. For day nodes, the label should combine the Persian day number with the formatter's label. A screenshot or colour assertion for each state would catch a wrong `toULong` conversion.